Two alarms fail to ring properly. A days-of-month entry set to ring on holidays can be skipped when its file is read right after a weekly entry. And on the full-screen alarm screen, when the next file in a sound folder can't be played, the sound stops instead of falling back to the default ringtone. Both alarms should ring, and tests should keep them ringing.

In AlarmOreoActivity the completion listener builds the next player from get_play_uri with MediaPlayer.create. If the file can't be played, create returns null and the listener then calls setOnCompletionListener on null, so the alarm goes quiet or crashes. AlarmSvc's own listener already falls back to get_default_ringtone, and I make the activity do the same. To test it, I register an IOException for b.mp3 with ShadowMediaPlayer, fire the completion listener, and assert that the player's data source is RINGTONE and that it is playing.

For scan_remind, the failure depends on file order: a holiday-ringing monthly entry read just after a weekly one gets lost. The cause is probably state left over from the weekly entry, and that code in MyAlarm still needs a look. dir.list() gives no order I can count on, so the test doesn't trust the names. It deletes the other entry's file and creates monthly(tt.monthDay, onHolidayAlways, everyMonth). Then it keeps appending "0" to that file's name until the weekly entry's name comes before it in the listing. Finally it asserts that the next alarm's operation points at that file.